The lifecycle code still goes through the local AttachableHolder wrapper and its opaque detach method `c`, not the standard androidx.lifecycle API. Observers such as the on-destroy cleanup in SwitchTask should be removed through the standard Lifecycle, so the code interoperates with androidx lifecycle owners and reads clearly.

In SwitchTask, kind 18 casts its argument to an OnDestroyObserver and its receiver to AttachableHolder. It then calls `c(observer)`, which detaches the observer before returning UnitObject.INSTANCE. The related classes are moving off AttachableHolder toward androidx's Lifecycle: ViewCompositionWrapper, LifecycleJobObserver, LifecycleObserverAdapter and GlobalLifecycleOwner now hold or return Lifecycle, and the first three call `removeObserver`. Once that happens, whatever reaches this receiver is probably a Lifecycle, and the old cast would fail at runtime.

The simplest fix is to cast the receiver to Lifecycle, call `removeObserver(observer)`, and import androidx.lifecycle.Lifecycle. For that call to compile, OnDestroyObserver has to be a LifecycleObserver, which I still need to check. I also need to check that every place building a kind-18 SwitchTask passes a Lifecycle as the receiver. A test should register an OnDestroyObserver on a real Lifecycle, run kind 18, and confirm the observer gets no further events.